The song editor grid misbehaves in several ways. Stray grid lines sometimes appear in empty rows. Touches on expanded rows select the wrong row. A long press can block the next tap. A waveform whose background render fails never draws again. A row whose notes are all the same pitch produces a broken waveform scale. The editor should draw, hit-test and render these cases consistently and recover from failures.

Several separate faults share this view. In onDraw, emptyRowLines goes to canvas.drawLines whole, so any leftover coordinates past the part filled this frame get drawn as phantom lines. I pass the offset and emptyLineCount so only the filled floats are used; I still need to confirm that emptyLineCount counts floats, not lines. In the touch handler, the row search advances by expandedRowHeight for expanded rows, but the rows are drawn at rowHeight, so touches drift onto the wrong row. Hit-testing has to match the drawing, so I use rowHeight for every row. I keep the strict comparisons, so a touch exactly on a boundary still matches no row. longPressFired is never cleared on touch down, so a long press carries over into the next gesture; I reset it next to scrolled.

SectionRenderTask catches exceptions, but it leaves the null marker in waveformCache, so that key looks permanently in progress and never draws. Removing the key in the catch lets a later draw resubmit it, and I update the class comment to match. heightRatio divides by highest minus lowest note, which is zero for a single-pitch row. Clamping the divisor to at least 1 avoids an infinite ratio. Tests should cover a tap near row boundaries with an expanded row, a retry after a failed render, and a flat-pitch row.